When a new avatar fails to upload from the Mine screen, nothing tells the user. The avatar simply stays the same and the error only goes to the log. Users should get a short message saying the avatar upload failed, so they know to try again.

The avatar flow in MineFragment compresses the picked image with Tiny and then uploads the result. If the compression callback reports `isSuccess` as false, the code logs `t.getMessage()` under the "zxy" tag and returns. If anything throws in the surrounding try block, the catch only prints the stack trace. Either way the old avatar stays and the user sees nothing, so the failure looks like a tap that did nothing.

I'll add a short toast, "头像上传失败", through `ToastUtil.showShort` in both places: the `!isSuccess` branch before it returns, and the catch block. The log line and the early return stay as they are. This covers the two local failure paths. Errors from the upload request itself are probably handled elsewhere and still need a look. The Tiny callback probably runs on the main thread, which the toast needs; that is worth confirming. A test should fail the compression and throw inside the try, and check that the toast appears each time.